The subscription price lookups in the billing activity cast the first offer from getSubscriptionOfferDetails() to ProductDetails.SubscriptionOfferDetails, although the list already has that element type. The cast adds noise and probably draws redundant-cast warnings. The prices returned must stay exactly the same.

In two places, when a product is a subscription, the code takes productsWithDetails.get(itemName), calls getSubscriptionOfferDetails(), takes element 0, and casts it to ProductDetails.SubscriptionOfferDetails. It then follows getPricingPhases(), getPricingPhaseList(), the first phase and getFormattedPrice(), and strips spaces. The list is probably already typed with SubscriptionOfferDetails elements, so the cast does nothing at runtime. It only makes the long chain harder to read. I am removing the cast in both spots and leaving the rest of each chain as it is. Behaviour stays identical, including a failure on an empty offer list or a missing entry, which I am not handling here.

A related cleanup applies to the offer-tag check in the ad handler. There, shownGameOffers.contains(...) is passed offerItem.getTag() with a String cast. contains accepts an Object, so that cast is also unnecessary. The later getGameOfferImpressionsNumber call still takes a String, so its cast stays. No new test is needed beyond confirming that the subscription price strings match what they were before.